In the company camera list, a device that has no cover picture is left out of the grid, but tapping a camera still looks up its details by grid position in the full device list. Once a coverless device sits ahead of others, every later tile opens the player with the wrong device's verify code and the wrong "collected" flag. The player then gets another device's code and shows the wrong follow state. Tapping a tile should always pass along the verify code and follow status of the device that tile actually shows, whatever devices the grid skips.

Right now, when the device list comes back, every device with more than zero cameras goes into mGetDeviceList, with a matching EZDeviceInfo built alongside it. The comment there says the click handlers can index mGetDeviceList by list position because the lists stay in step. That holds for mGetDeviceList and ezDeviceInfos, but not for the grid. In addCameraList a device with an empty cover is never added to the adapter with addItem, so the grid can be shorter than mGetDeviceList, and grid position stops lining up with list index.

The click paths all hit this. The single-entry path reads getIs_follow from mGetDeviceList.get(mClickPosition). The grid paths that start the player and the replay activity read both getIs_follow and getVerifycode from mGetDeviceList.get(position). The path that sends sourcejson does the same for the follow flag. Each of those handlers already holds the source object for the tapped row: deviceInfo1, devicesInfo or mEntrySource. The title, and in one branch the JSON, already come from it. So inside the same handler the title is taken from one device and the verify code from another.

I could make the lists agree again, for example by filtering coverless devices out of mGetDeviceList too, or by keeping an index map from grid row to list index. The first breaks the old rule that mGetDeviceList holds every device with cameras, and both keep the fragile coupling in place. Reading the fields from the row's own source item removes the dependence on position. It matches what the title code already does, and it holds however addCameraList chooses to filter. I'll keep the existing mGetDeviceList null and size guards in front of each follow check, so those conditions still read as they did; only the object that supplies the value changes.

The comments need to say the same thing. The one where devices are collected should say the lists are kept in step, but the grid may still leave some out, so handlers read the adapter's source item. The comment next to the empty-cover check in addCameraList currently says a source entry may be added before the cover check, so the grid list and the source list can differ. I'll reread the addsourcitem match loop just above it. If the match adds no source entry for a coverless device, the adapter's grid and source lists keep the same length, and I'll rewrite the comment to say so. That alignment inside the adapter is what makes reading the source item by row correct, so it matters that the comment is accurate.

Edge cases: a coverless device listed first is the clearest failure, because every tile after it shifts by one. A coverless device at the end changes nothing for earlier tiles. With no coverless devices the old and new values are the same. The case of mClickPosition with mEntrySource should behave just like the grid paths.

The test should pin the shifted case. The backend returns a first device with serial D099, an empty pic and verifycode OTHER, followed by the normal D100 device. After opening the camera list and tapping the only visible tile, it should assert that the player is started for D100, as before, and also that the verifycode extra is ABCDEF, not OTHER. The old position lookup would have taken OTHER from D099.